The group chat input code is hard to read and easy to misuse because of its naming. Helper methods carry a meaningless "2" suffix, the two page-notification state classes are named as if they were about sharing when they actually carry input-box and soft-keyboard status, the list of question-detecting keywords is called "sensitive words", and the picture picker is called with bare numbers whose meaning is unclear. I want these names to say what they mean, with the bare numbers replaced by named sources, and no change at all in how the chat input behaves.

Right now GroupChatInput routes all of its host access through private helpers named findViewById2, getActivity2, getCordovaInterface2, getCordovaWebView2 and getHost2. The suffix carries no meaning. The class only implements listener interfaces, so plain names like findViewById or getActivity do not clash with any inherited method, and I can drop the suffix. findViewById2 is already generic in T extends View. In bindViews, though, every call still casts the result to LinearLayout, TextView, CheckBox and so on. Once I rename the helper, those casts can go, because the type is inferred from the field being assigned.

The two callbacks onInputStateChanged and onSoftInputChanged take objects of type ShareTarget and ShareData. Their own doc comments say they describe the input box state and the soft keyboard state that the page reports, so the class names mislead anyone reading the handlers. I am renaming them to ChatInputState and SoftInputState in the same package, keeping their fields as they are. Whatever creates or posts these objects elsewhere, probably the plugin side that parses the page's messages, has to switch to the new names in the same step. I still need to check every reference, including any event subscription that matches on the parameter type.

The keyword array sensitiveWords is the fallback used to decide whether a message is a question when no pattern has come back from the service. "Sensitive" suggests filtering, which is not what it does. Calling it questionKeywords fits the comment above it and the loop that tests textMessage.contains for each entry. I am renaming it only. The loop keeps setting equalsPattern and using continue as it does now, and the keyword list itself is unchanged.

In the more-items panel, the photo case calls getPictures(2, 9, 0, ...) and the camera case calls getPicture(0, ...). The leading argument selects the source, but nothing at the call site says so. I am replacing it with named source constants on PictureChooser, one for the album and one for the camera. The main risk in this whole change is here. The constants have to equal exactly 2 for the album and 0 for the camera, or photo picking and capture would quietly swap or break. I need to confirm their values in PictureChooser before relying on them. The 9 and the trailing 0 in getPictures stay as they are, since I have not established what they mean.

I am not adding wrapper methods or aliases that keep the old names. Everything renamed inside this class is private, so only the two state classes reach outside it, and a clean rename keeps a single name for each concept. The only edge cases are compile-level ones. Removing the casts depends on BaseFragment.findViewById and FragmentActivity.findViewById both being generic, which the current helper already relies on. Any remaining call to an old "2" name will fail to compile, so nothing can be missed silently.

Since behaviour should not change, a test should check outcomes rather than names. Choosing photo should still open the album with the same limit, and choosing camera should still launch capture and send nothing when the returned uri is null. Input-state codes should still open the emoji, voice and more-items panels. Soft-input status 1 and -1 should still clear focus and close things as before. The keyword fallback should still mark a message ending in "？" as a question.